The media and access-check code in the article detail presenter reaches RxJava through methods named `a`, both to build each `Single` and to attach its observer. What those calls mean is unclear. It can only be worked out from the arguments, and the code probably does not build against the published RxJava API. Every RxJava call here should use the library's documented method names. The behaviour must stay exactly the same: the same background work, the same main-thread delivery and the same observers. This matters so the presenter can be read, maintained and built against the real library.

Each fetch method in the presenter follows one pattern: `Single.a(lambda)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `.a(observer)`. The methods are the audio, figures, other-files, tables and video fetches, plus `updateJournalNameIfNotAvailable` and the article access check. The scheduler calls already use their real names. Only the entry point and the terminal call are named `a`, so the code cannot be matched against RxJava's documentation.

The intent can be read from the arguments. Every leading `a` takes a lambda that does database or helper work, such as `ArticleHelper.fetchMediaFor...` or `JournalHelper.getJournalDataFromDb`. So it is a deferred factory, which RxJava calls `Single.fromCallable`. The trailing `a` always takes a `SingleObserver` or a `DisposableSingleObserver`, so it is `subscribe(SingleObserver)`. I am mapping by overload, not by name alone, because the same letter clearly stands for different operators in different places. In a related presenter, `Single.a` is given an already computed value, and that one corresponds to `Single.just`. A `Completable.a(2000L, MILLISECONDS)` corresponds to `timer`, and `.c(action)` corresponds to `subscribe`. In this file, though, every `Single.a` argument is a lambda. That makes `fromCallable` the only correct reading here, and I will not reach for `just` anywhere in it.

The choice matters for behaviour, not only for readability. `fromCallable` runs the lambda when the `Single` is subscribed, so the helper queries keep running on the io scheduler. `just` would run them on the calling thread, probably the main thread, before `subscribeOn` has any effect. Keeping the lazy form also keeps exceptions from the helpers flowing into each observer's `onError` instead of being thrown at the call site.

On the subscribe side, passing a `SingleObserver` to `subscribe` returns nothing. That matches the current code, which never keeps a handle to any of these subscriptions. In `updateJournalNameIfNotAvailable`, the anonymous `DisposableSingleObserver` is still not stored. I could switch to `subscribeWith` so it could be disposed, but that would change the scope of this work, and nothing here retains a handle now. For the access check, the branch stays as it is: a blank `issuePii` or one equal to "0" goes through `checkAccessForAipArticle`, and anything else goes through `checkAccessForIssueArticle`. Both branches deliver to `mArticleAccessParametersObserver`.

The same renaming is needed wherever these short names appear elsewhere. It has to cover other presenters and activities, `CompositeDisposable.a` (which corresponds to `add`), `delay` and similar operators. Otherwise the project still will not build against the real library. Each of those sites should also be checked by argument type. At least one other presenter deliberately computes values eagerly and wraps them with `just`, and that eager behaviour should be kept as it is.

A test should set trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each fetch method calls its observer's `onSuccess` exactly once with what the helper returns, and that a helper exception reaches `onError`. It should also confirm that the helper is not called until subscription. For the access check, it should cover a blank `issuePii`, "0" and a real PII, and confirm that the right `AccessController` method is chosen in each case.